The WFDB definition index has no entries for the job scheduler tables (JobDefinition, JobEvent, JobParameters, JobReportLog, JobReportSearch, JobSchedule, JobStatus). It also has none for the DTCC payment tables (DTCCPaymentsNew, DTCCPaymentsSent). So the job scheduler services, the report scheduler, the JobScheduler program and DTCCPaymentsUpload cannot resolve or query these tables through the definition lookup. Please register these tables in WFDB so that scheduled report jobs run end to end and DTCC payment reconciliation can mark new, cancelled and changed payments.

The static block in WFDBDefinitionIndex fills WFDB_DEFINITION_COLLECTION with table names mapped to their definition constants, ending with the ReconBreak family. Any code that looks a table up by name through this index gets nothing for the job scheduler tables or for DTCCPaymentsNew and DTCCPaymentsSent. That is probably why JobSchedulerServices, ReportSchedulerServices, the JobScheduler program and DTCCPaymentsUpload fail when they try to build objects or queries for those tables.

The fix follows the existing pattern: one put per table, keyed by the exact table name, pointing at the definition class's constant. The definition classes follow the usual naming, for example JobDefinitionDefinition.JOB_DEFINITION_DEFINITION. The DTCC constants are spelled D_T_C_C_PAYMENTS_NEW_DEFINITION and D_T_C_C_PAYMENTS_SENT_DEFINITION, so I need to use those names exactly and not guess a tidier form. I group the entries with short comments saying which services use them. Registering here fits better than special-casing the lookups in each caller.

The index alone is not enough for the scheduler. DataObjectInstanceFactory also needs branches for JobDefinition, JobReportSearch and JobReportLog, so that resolving these by name gives real data objects. The definition and data object classes themselves must exist and compile. Tests should pin the behaviour end to end. One runs a "Now" REPORT job through the scheduler and checks that the mail is sent and, where port 21 is free, that the FTP upload happens. Another runs DTCCPaymentsUpload and checks that a payment only in the new list is marked NEW, one only in the sent list becomes CAN, and one whose amount changed is marked NEW.